Ad-unit ids fetched from remote config at the splash are kept in static fields with meaningless single-letter names on an unrelated-looking class (K, J, N, L and so on). Readers of the splash, IAP, saved-tab, scan and native-ad code can't tell which ad slot each field is. The ids should live under clear, descriptive names in the app's own ad package. Behaviour must stay the same.

Right now SplashListener writes the remote-config values for app_id, splash_native, app_open, splash_interstitial, splash_adaptive, main_interstitial and main_adaptive into fields I, L, J, K, M, N and O of com.bumptech.glide.c_2. Every consumer then reads those letters back: SplashCountdownTimer and IAP_Activity use K, OpenApp uses J, NativeAdAdapter uses L, SavedTabListener and ScanVideoActivity use N. That mapping lives only in SplashListener. I'll put the ids in a small final holder in the ads package with public static fields named for their ad slots: appId, appOpen, splashInterstitial, splashNative, splashBanner, mainInterstitial, mainBanner. I'll also add appOpenStarted for the delayed app-open start. I keep them as plain statics rather than adding accessors, so each call site is a one-line swap and the ordering of writes and reads doesn't change.

Every reader and writer of the old fields has to move together, and the remaining references still need a look. Otherwise some code reads a field that nothing fills any more. SplashStartTest clears the splash interstitial before setup and asserts it equals "placeholder-splash-interstitial" afterwards. It must point at AdUnits.splashInterstitial, both to pin the rename and because it resets shared static state.